The pending-payment order detail screen copies the delivery address from the order response into the current address. Its fields are now probably non-null strings, so passing the response's nullable values no longer fits. The screen should still show and keep that address, treating missing values as empty.

When `is_delivery` is 1, `WaitPayDetailActivity` creates a fresh `AddressBean` and copies `area`, `address`, `consignee`, `phone` and `user_address_id` straight from the response. Each value is read through a safe call on `response`, so it is nullable. My reading is that the `AddressBean` properties are being tightened to non-null strings in other files, and these nullable assignments then stop compiling. The smallest fix that keeps behaviour close is to fall back to an empty string with `?: ""` on each of the five assignments. I prefer that to making the bean nullable again or skipping the copy. The text views already read `response` directly, so the on-screen address does not change.

The case to watch is `user_address_id`. The comment above it says the id stays null until the user picks an address, and that the repay request then sends no address id. With the fallback, the id becomes an empty string instead. I still need to check how the repay request builder treats an empty id compared with a missing one, and whether the comment needs updating. A test should cover a response with a null `user_address_id` and null contact fields. It should pin down what the repay request sends in that case.